The home live list adapter has no way to ask its owning fragment to handle a row as if the user had tapped it, so any flow that needs to open a live room from inside the adapter has nothing to call. The home adapters also carry the same boilerplate in every view holder: a redeclared binding property and an empty bind override. Loading a cover with the error placeholder means wrapping a Glide request manager in a static helper. The adapter should be able to trigger the tap behaviour, and the holders and cover loading should read plainly.

Right now each holder in HomeLiveAdapter, such as NormalManViewHolder and RegionViewHolder, declares its own `val binding` and an empty `bind` override with a comment saying rows are bound in convert. HomePartyAdapter and HomeFollowUserAdapter repeat the same pattern, and HomeFollowAdapter repeats the empty bind override. This only works if the holder re-exposes the binding itself. I want BaseBindingViewHolder to expose `binding` and give `bind` a default no-op. Then each holder becomes a one-line subclass that passes the binding through, and `holder.binding` in convert keeps working. The base-class side still needs a look, so I can confirm that the property is public and the override is no longer abstract. Otherwise every holder across these adapters breaks at compile time, not just this file.

The cover load goes through `ImageLoader.loadWithErrorDrawable(Glide.with(ctx), item.cover)`, which reads inside-out and separates the request from the rest of the chain. I'm turning it into an extension on the request manager, so the call reads `Glide.with(ctx).loadWithErrorDrawable(item.cover)` and chains straight into `.into(...)` or `.transform(...)`. HomePartyAdapter and HomeFollowRecommendAdapter use the same helper and switch over at the same time, so the old static entry point can go. A test should check that the extension still applies the same error drawable as before, and that a transform chained after it still applies to the cover.

For the tap request, I'm adding a nullable function property on the adapter that takes a position. The fragment sets it, so the adapter can hand a row back to the fragment's existing tap handling and doesn't need its own copy. RegionViewHolder reads its listener through a supplier so that holders built early see the current listener. A plain var on the adapter is read at call time anyway, so no supplier is needed. Wherever it is invoked, it must tolerate being unset, and it must pass an adapter position that is still valid. Tests should pin down that the fragment receives the exact position, and that nothing fails when no callback is set.